The followers screen cannot show whether the account is currently sharing its readings with followers, and the user has no way to pause or resume sharing. The app needs to ask the server for the current sharing state and be able to change it. That way the screen can show Sharing or Paused and offer a matching pause or start button.

NetworkController already holds thin wrappers for the follower endpoints. listFollower and listFollowerLink each post a name with body() and a ServerCallback subclass that hands parsed results to a listener. Nothing here reads or changes the sharing flag, so the followers presenter cannot learn whether sharing is on or flip it. I'll add two methods in the same style. getSharingStatus posts "sharingStatus" with the plain body. setSharingStatus adds a boolean "sharing" property to body() and posts "setSharingStatus". Both use one shared callback type that parses data.sharing. Since both answers carry the resulting state, one Listener with onSuccess(boolean) works for reading and writing alike, and the UI can trust the server's answer rather than assuming its own toggle went through.

The callback fires on OkHttp's thread, so the presenter must move to the main thread before it touches the view. The presenter shows standby when there are no followers and error when the server can't be reached. A test should check that the status reads "Sharing" after load, that confirming pause turns it to "Paused" with the button reading "Start sharing", and that tapping again restores "Sharing" and "Pause sharing".